In the prayer time screen, the root view in onCreateView is named as if it were the fragment itself, which is misleading. The saved city name is also needlessly wrapped in a string conversion. Tidy both so the code reads clearly, without changing normal behaviour.

Right now onCreateView inflates the layout into a local called prayerTimeFragment, passes it to initializeFindViewById and returns it. That name reads like the Fragment class itself, even though it is a View. I'll rename it to rootView, the usual Android name for an inflated layout. Nothing else refers to the local, so only those three uses change. When the location is saved, latitude and longitude genuinely need String.valueOf because they are numbers. cityName, however, is passed to putString, so it must already be a String, and the wrap adds nothing.

There is one edge case. If cityName is null, String.valueOf currently stores the literal text "null". Without the wrap, putString gets a real null, which for SharedPreferences probably acts like removing the key, so readers get their default instead. I still need to check how the "city" value is read elsewhere. A test should pin down that a real city name is stored and read back unchanged, and what a null city produces.